The GCM broadcast receiver compares message types against raw string literals and sets its result code to a bare -1 that only a comment explains. Readers have to trust magic values. The receiver should express these through the platform's named constants, with unchanged behaviour, so it is clearer and survives API changes.

Today onReceive asks GoogleCloudMessaging for the message type and calls sendNotification unless the type equals the literal "send_error" or "deleted_messages". It then calls setResultCode(-1), and a comment notes that -1 means Activity.RESULT_OK for the ordered broadcast. Both are magic values. The GCM library already exposes MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED, and Activity has RESULT_OK. I will use those and import android.app.Activity. That makes the comment redundant, so it goes.

The behaviour has to stay identical. The constants should hold the same strings, and RESULT_OK is -1, though I still want to check the GCM constant values in the library version this project uses. A null messageType still falls through to sendNotification, because the equals calls are made on the constant. Tests should confirm that notifications are skipped for the send-error and deleted types and sent otherwise, and that the result code is RESULT_OK.